The offline download manager has no test coverage for how it handles licences. Nothing checks that a licence past its playable-until time is reported as expired, that an unknown asset gives no answer rather than a false one, that renewing the playable window clears the expired state, that licences near their DRM end date are listed only inside the requested window, or that a stored licence with no matching download is dropped during cache sync. I want these behaviours pinned by a unit test. The test must run without any real network access.

The offline test class builds a `VideoDownloadServiceImpl` from inline `PlayerConfig`, `ClientConfig` and `OfflineConfig` values. The playback API points at an unreachable loopback port, and the offline config points at the `MockWebServer`. It also covers `OfflineLicenseStorageImpl` directly: save, get, remove, getAll. Nothing exercises `DownloadManagerImpl`, the class that joins stored licence metadata with actual downloads and decides what counts as expired or orphaned.

The manager needs the same three configs as the service, plus a context and a `CoroutineScope`, and it builds its own `VideoDownloadServiceImpl` internally. I want both objects built from one set of values, so I'm lifting the configs into fields and making `downloadService()` use them. While I'm at it, I'm giving `PlayerConfig` a `PlayerSettings` whose `dnsFallbackLookupUrl` points at the mock server and whose `dnsFallbackBootstrapIps` is just `127.0.0.1`. The manager probably wires up HTTP clients that can fall back to DNS lookups. Pointing that path at the local server means a Robolectric run never tries an outside resolver. Leaving the defaults in place might work, but only by chance.

For the new test, I save a licence for "asset1" whose `playableUntil` is one second in the past and whose `drmValidTo` is one day ahead. Then I check the contract step by step. `isExpired("asset1")` is true. `isExpired("other")` is null, because an unknown asset has no licence and must not be read as "not expired". After `updatePlayableUntil("asset1")`, `isExpired` turns false, so the playable window is refreshed even though the DRM end date stays the same. `getItemsWithExpiredLicense(2)` lists asset1 and `getItemsWithExpiredLicense(0)` lists nothing. I read the argument as a look-ahead window, probably in days, so a licence ending within a day falls inside 2 and outside 0. I'll confirm the unit in the implementation. Finally, `syncCacheAndLicenseStore()` has to remove the licence from storage, because no Exo download exists for asset1.

There are edge cases worth keeping in mind. `now` is captured once and the offsets are a second and a day, so timing jitter shouldn't flip the outcome. Passing `CoroutineScope(Dispatchers.IO)` means any flows the manager launches keep running after the test ends. The assertions only touch synchronous methods, so this is acceptable for now. If background work ever writes to storage during the test, it could race with the final `storage.get` assertion.

Several other things have to move with this. `DownloadManagerImpl` is `internal`, so the closure helper classes that reference it (the flatMapLatest, map and prepare-download closures) must also become `internal`, or the compiler rejects them for exposing an internal type. The map closure's upstream should be `Flow<List<OfflineVideo>>`, which is what the manager actually emits. `getMediaItem` in the abstract `DownloadManager` becomes nullable, because an asset without a download has no media item. The `DownloadHelper.Callback.onPrepared` override now takes the `tracksInfoAvailable` parameter. The listener closure calls `isIoException` as an extension on the exception.

The test pins down the distinction between a true, false and null expiry result, the effect of refreshing the playable time, the window bound on expiring DRM licences, and the pruning of licences that have no backing download.